The coroutine task classes that update the top offer state (rupee discount, percent discount, online price) declare their `Function2` interface and `create` override differently from the other view-model tasks. They should all use one signature style, with no change in behaviour, so the tasks read and compile alike.

Today `RupeeDiscountUpdate` extends `SuspendLambda` and implements a raw `Function2`. Its `create` override returns `Continuation<Unit>` and takes a `Continuation<?>`. The rating jobs, such as `StoreRatingLoadJob` and `RatingCategoryLoadJob`, are moving to `Function2<Object, Object, Object>` with a raw `Continuation` in and out of `create`. Keeping this class on a different shape means a reader has to check whether the difference matters, and it does not. I am matching the others rather than adding full generics everywhere, because the tasks already pass `Object` values and cast inside `invoke`, so tighter type parameters would gain nothing.

The body of `create` stays as it is: it ignores its first argument and returns a fresh instance that shares `state`. `OnlinePriceUpdate` and `PercentDiscountUpdate` get the same signature adjustment. A test should confirm that `create` still returns a new `RupeeDiscountUpdate` with the same `state` object, and that running it updates the state exactly as before.